The screen code that resolves view models and observes the lifecycle refers to the androidx lifecycle types through short, unclear names such as c1_2, v0_2, k_2, q_2 and w_2. A reader cannot tell from these names which is the store owner, the view model, the extras or the lifecycle owner. The account-type verification screen and the other screens that share this view-model setup should refer to these types by their descriptive lifecycle names, with no change in behaviour, so the code is easier to read and maintain.

Today, when no view model is passed in, this screen gets a store owner from j4.b_2.a(composer), typed as c1_2. If the owner is null, it calls ie.i.n with a message and returns early. Otherwise it takes extras from c() when the owner is a k_2, or from i4.a_2.b when it is not. It creates the view model through jh.e_2.G as a v0_2 and casts the result to AccountTypeViewModel. It then reads the lifecycle owner from composer.k(m0_2.d) as a w_2. The logic is sound. The problem is that these type names say nothing about their role.

My plan is to swap each short name for the descriptive androidx.lifecycle name: ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory, CreationExtras and LifecycleOwner. Only the imports and the declared, cast and instanceof types change. The calls to j4.b_2.a, the c() accessor, i4.a_2.b, jh.e_2.G and composer.k stay as they are, so control flow stays the same, including the early return when there is no owner. I change only type references and do not touch behaviour, because a mixed rename would be harder to check.

The same block is repeated in the settlement, cart and after-sales screens, and those screens also use n0_2 for the saved-state handle, which becomes SavedStateHandle. They should all change together. The renamed types probably have to exist under those names for everything to compile, which still needs a look. The nearby comment still mentions k_2, and that also needs a look. Tests should show that the build compiles. They should also show that each screen still resolves its view model both from an owner that supplies its own extras and from one that does not, and that the missing-owner case still returns early.